The orders tests reach the orders screen by jumping straight to its navigation destination and then call performClick on views directly. Because of this they never prove that a real user can get there: open the tabs, go to the profile tab, and tap the "My Orders" row. They also never prove that the filter chips and order cards respond to an actual tap. I want both tests to follow the path a user takes and to interact through real taps. The list test should also check that an order card's code and date are visibly on screen and capture a snapshot of the list.

Right now both tests in OrdersTest log in through AccountHarness, submit orders, and then call activity.findNavController(R.id.root_view_container).navigate(R.id.ordersFragment). That skips everything a person does to reach the screen. After that, the filter test calls performClick on the CategoryChipView whose label matches DELIVERED, and the detail test calls performClick on the first shown OrderCard. A broken tab bar, a missing "My Orders" row, or a view that is covered or not touchable would all still pass, because performClick ignores visibility and hit-testing. The tests say less than their names claim.

I will add a private helper that opens the orders screen the way a user does. It reuses CategoryTabTest.openTabs and tapTab to bring up the tab shell and choose index 3, which I take to be the profile tab. Then it waits, using AppHarness.settle, until a shown TextView reads "My Orders". The profile screen is probably in a ScrollView, and that row may sit below the fold. So I walk up from the row's parent to the nearest ScrollView, compare window locations, scroll the row to about a third of the way down the viewport, and settle for 300 ms. If there is no ScrollView ancestor, the safe cast makes that step do nothing. Then Ui.tapText taps the row, and I assert that the destination becomes R.id.ordersFragment. The helper returns the decor view so both tests can use it as their root.

One alternative is to keep the direct navigation and only replace the clicks with taps. That still leaves the entry path untested, and entry is the part most likely to break when the profile screen changes. Another option is to open the profile tab by its destination id. That has the same weakness. Copying the tab-opening steps from CategoryTabTest would repeat logic that already exists. Its openTabs and tapTab are probably reachable from a companion object, which needs checking. If they are not reachable, they need to be exposed rather than duplicated.

With the entry path in place, the filter test uses Ui.tap on the DELIVERED chip instead of performClick. The detail test taps the card's titleView instead of clicking the card. That way the tap lands on real, visible content, and the card's click handling is exercised through the view tree. In the list test, after the two orders appear, I pick the card whose title is "Order PRV-" plus the first id. I mark its titleView and updatedValue with Ui.seen, so the order code and date are confirmed as visible. Then AppHarness.show records an "orders-list" snapshot before the filter tap. I still need to check that OrderCard exposes updatedValue and that Ui.seen fails on clipped or hidden views.

There are edge cases to handle. The "My Orders" text could appear more than once, and first on the shown views picks the top one. Scrolling before it is laid out could give zero heights, so settling on its visibility first matters. A logged-in session may change what the profile tab shows, so the row check has to come after AccountHarness.loggedIn. The findNavController import can go. The new imports for View, ScrollView, TextView, Ui, MainActivity and CategoryTabTest come in.

The tests should pin down a few things. Tapping through the tabs and the "My Orders" row lands on ordersFragment. Both submitted orders show before filtering, and exactly the delivered one shows after a real tap on the chip. A card's code and date are visibly rendered. Tapping a card title opens orderDetailFragment with the order's code and its item text.